A test in AdEventsTest builds an sl config with an Option pointing at a ping URL, then fires SignalInfo.onComplete. That has nothing to do with ad event dismissal, and the test should check only dismissal behaviour. The unrelated signal setup, and the import it needs, should go.

The test queues runnables, runs the first one twice, and asserts that dismissed[0] equals 1. After that assertion it goes on to construct an sl, set its Y field to an Option with a ping URL, and call onComplete on a new SignalInfo built from the Robolectric application and an AppInfo. Nothing is asserted about that call, so it checks nothing. It also couples this test to SignalInfo's construction and completion behaviour, and probably to whatever network ping that path triggers. If that code changes or fails, a dismissal test would break for an unrelated reason.

I'll end the test at the dismissal assertion and drop the sl import, which nothing else here uses. The other imports, such as rl and tl, stay. The goal is for the test to pin down only the single-dismissal count. If SignalInfo.onComplete needs coverage, it belongs in its own test with real assertions. Whether one exists is still worth a look.